The guide screen opens the system app-details settings page with the action written out as a raw string. The codebase is full of hard-coded intent actions and magic result codes like this. They should use the platform's named values so the code is readable and typo-proof.

In GuideActivity.onClick I build an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I set its data to a package Uri from getPackageName(), add FLAG_ACTIVITY_NEW_TASK and start it. It works, but a string literal gets no compile-time check. A reader also has to recognise it as a framework action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same action string, so switching to it changes nothing at runtime. The only other edit here is importing android.provider.Settings. The Uri, flag and startActivity call stay as they are.

This is part of a wider sweep. In PayCenterActivity the bare "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the numeric result codes 80 and -1 become PayWebActivity.RESULT_CANCLE and RESULT_OK. Other files probably need the same treatment, and I still need to look through them. No new behaviour comes out of this. A test would only confirm that tapping the guide button still fires the app-details intent for this package.